The user-list paging flow still calls the repository's user-list fetch with the old argument names for the swipe options and the filter action. It needs to match the repository's current signature so it builds, and so swipe decks and the hidden-visits fallback keep loading.

Right now getUserListNext2 calls userListRepository.getUserListApiCall in two places using named arguments. When swipeOptions is non-null it passes swipeOptions = swipeOptions, then parses the result with the excluded ids. For "user_visits" with GET_USERS_FILTER_HIDDEN and no visible users, it passes filterAction = Action.GET_USERS_FILTER_NON_HIDDEN. The repository function is being reshaped elsewhere so that these parameters are probably called options and action, and these named calls will stop compiling. I will update just the names. I won't switch to positional arguments, because the function probably has several defaulted parameters, and positional calls could bind the wrong one without any warning.

The rest of the flow does not change. It still emits a loading state before the swipe call, parses with swipeOptions.excludeIds, and labels the fallback result with NON_HIDDEN. I still need to check any other callers of getUserListApiCall for the old names. A test should confirm that swipe options reach the API call, and that the hidden-visits fallback requests and emits NON_HIDDEN.